The unit flags on LanguageSetting are called isDefault and isEnabled. Nothing in those names says that one means Celsius and the other means bar. Readers of the unit pickers, the settings screen and the tests have to look up the field comments to work out which unit each one picks. The fields should have names that say what they mean, with no change in behavior.

In TemperatureUnitClickListener, the selected row in the temperature picker is computed as !AppHelper.getLanguageSetting(activity).isDefault ? 1 : 0. That maps Celsius to index 0 and Fahrenheit to index 1. It only reads correctly if you already know that isDefault means "temperature in Celsius". The constructor parameters of LanguageSetting are already called celsius and bar, and the field comments confirm the meaning. Renaming the fields to match those parameters is the clean fix. Leaving the names alone and adding comments at every place that reads them would not fix the confusion. The index logic stays exactly as it is.

Because this is a public field rename, every reader must be updated together. That covers UnitsPickerClickListener, AppSettingsActivity, AppHelper.saveLanguageSetting, CaseController.applySettings, the analytics labels in IntroPagerAdapter, and the comments that mention the old names. The preference keys PREF_KEY_CELSIUS and PREF_KEY_BAR keep the same values, so settings that are already stored still load. The existing tests should assert through the new names, for example that picking position 1 makes celsius false.